The dashboard screens test does not cover the profile picture. A user should be able to tap the profile image, choose to pick a picture, and have it remembered under their account number. Tapping again and choosing to remove it should clear the saved picture. The pay-to-Haseb check also interacts with the form before the account list has loaded, which makes it timing-dependent. The test should verify the picture behaviour and wait until the spinner holds only the saved YER account.

Today the dashboard test clicks through the cards, checks that the QR button starts the QR screen with the right index, and then moves on to the menu grid. The profile image on the dashboard has a dialog with pick and remove choices, but nothing in the test covers it. A regression in how the chosen picture URI is stored, or in how it is cleared, would go unnoticed. I put the new steps right after the QR check because the dashboard is already started at that point.

The flow goes like this. I click `binding.profileImage` and take the latest AlertDialog from ShadowDialog. I press the positive button and idle the main looper. Then I grab `nextStartedActivityForResult` and feed back RESULT_OK with a `content://pictures/7` URI. The preference keyed by the account number "1001001" should now hold that URI. Next I open the dialog again, press the negative button, idle, and expect an empty string. Storing per account rather than under one global key is what the app probably does. That needs a check against the dashboard code before I pin the key.

In the Haseb part, `pay.accountSpinner` is probably filled asynchronously. Clicking the commission button before the spinner has loaded risks flakiness. Using `TestBank.await` until the adapter count is 1 also pins that only the saved YER account is listed.